When a user opens a category's product list, there is no automated check that the toolbar's back arrow returns them to the category tree. The wanted outcome is a browse test that opens a category list, taps the back arrow, and confirms the navigation icon goes away and the toolbar shows the category navigation title again. Without it, a regression here would go unnoticed.

The browse tests already open category lists through the `categoryList` helper, which hands back the activity and the `ProductListFragment`. They count names and save screenshots. None of them covers leaving the list. The back arrow sits on the toolbar of the `CategoryRootFragment` that hosts the list. So I read `toolbar` from that fragment through `awaitFragment` instead of from the list fragment. I use category code "908", since the helper can open it. The icon may show up only after the list fragment is pushed, so I wait for `navigationIcon` to be non-null with `idleUntil` before doing anything.

A Toolbar gives no public handle to its navigation button. I search its `children` for the `ImageButton` whose drawable is the same instance as `navigationIcon` and click that, which copies a real tap rather than calling the back dispatcher directly. After the click I wait until `navigationIcon` becomes null, which shows the root level is back. Then I assert the title equals `R.string.category_navi` from the app module. Comparing against a resource string keeps the check locale-independent. This needs the `ImageButton`, the `children` extension and `CategoryRootFragment` imports, and nothing outside this test file changes.